The distribution role centre currently works out which page to open from the account/pakege response: whatever address that call returns is loaded into the web view with the role type attached. The page really lives on our own server. Meanwhile, a WeChat merchant transfer that is waiting for the payee to confirm has no way to reach the user. The centre should always open its own page for the role. When a transfer is pending, it should bring up WeChat so the user can confirm receiving the money.

Right now the only thing that loads content into the web view is hasNewPakege. Its data, the result of account/pakege, is treated as a page URL. It returns early when the data is empty; otherwise it appends distributionRoleType, using "&" or "?" depending on whether the string already has a query. So the centre's content depends entirely on that call returning an address. The call's meaning is different now: it reports a package for a merchant transfer awaiting confirmation. The page itself is served by the backend at h5/crowdsourcing.html.

I'll load the page directly in setup, right after the JsInterface is attached and EventBus is registered. The address is the API base, taken from the kelake.api.base system property with R.string.api_base_url as the fallback, plus h5/crowdsourcing.html and the role type. The system property lets tests point at the local backend. hasNewPakege then only passes the package to jsInterface.toWithdrawWeChat, the same path the page already uses to start WeChat confirmation. I'm not adding a second launcher.

The empty check goes away with TextUtils. Whether an empty or null package still reaches this method needs a look on the presenter side, and toWithdrawWeChat needs checking to see how it handles one. Otherwise an account with nothing pending might open WeChat for nothing. The class comment should describe the new flow. Tests need to confirm that launching with a role type loads the server page with that type, and that a pending transfer opens the WeChat business view.